Test classes each reset their own slice of the shared static app state after they run, so cleanup is duplicated, uneven and easy to miss. One test's leftovers, such as billing test products or a free-limit date, can leak into the next. Every test should start from one clean baseline instead.

Right now MainMenuTest has its own @After, resetMenuState, that clears the BillingClient test products and purchases for "subs". It also puts the four mCoupangOnOff flags back to 2 and empties mCoupangUrl4. Finally it nulls mRewardedAd and mFreeLimitDate. StartupTest, ScheduleTest and SettingsTest each carry partly overlapping cleanups of the same kind. Which fields get reset depends on which class ran last, and that kind of order-dependent state is what makes a suite flaky. Since everything already extends AppTestBase, and its setup already resets SingleTon fields, I'll move all of these resets there so every test begins from the same state. After that, this per-class @After and its org.junit.After import can go.

Resetting before each test also covers a test that fails partway through. Moving only the resets is not enough, though. A purchase dialog can still have billing set-up posted to the looper, and that work could land in a later test. So the tests that show it should wait until that dialog closes itself.